On the shared-devices screen, a motor-on tap made while the motor already reads as on, or a backend reply, can arrive after the user has left the screen. The fragment then works without an activity and can crash. Work that finishes after the screen is left should be dropped quietly.

When the motor is already on and an ON is requested, SharedDevicesFragment posts a Runnable through a Handler with a 6000 ms delay, and that Runnable runs GetONOFFStatus. Replies from the service connector come into callbackReturn, which switches on API_TYPE. Neither path checks whether the fragment is still attached. If the user switches tabs or leaves within those six seconds, or before a reply lands, getActivity() is probably null by then. Any use of it for preferences, toasts or views would then fail.

I could cancel the Handler's callbacks in onDestroyView. But the Handler is created inline and nothing keeps a reference to it. A guard where the work lands is simpler and also covers the async callback. So I return early from callbackReturn when getActivity() is null, and I skip the delayed execute under the same condition. MyDevicesWithGroup and MyDevicesWithoutGroup have the same pattern and need the same guard. A Robolectric test should trigger the held-back ON, switch tabs, advance the main looper past 6 seconds, and assert that the app stays on the new tab without crashing.